In the suspend-milestone event handler, the loop that reschedules sister tasks is hard to read. The sister-task SQL string is named Query1. The calendars holding the projected start and end are c and c1, and the calendar that becomes the new end date is d1. The day arithmetic calls add with the bare literal 5, so a reader has to know Calendar's internal field numbering to see that days are being added. I want the names and the field reference to say what they mean, with the rescheduling behaviour left exactly as it is, so maintainers can safely reason about this date logic.

The handler looks up sister tasks in the same order instance. These are tasks whose milestone depends on the suspended task's milestone, skipping tasks with status 'C' and the 'System Validation' milestone. For each one it builds a tcScheduleItem and reads the projected start and end. It logs that the project has already ended, then computes a new projected end by adding milestone_days and diff to a fresh Calendar. Finally it writes sch_proj_end, sets sch_status to "W" and goes on to auditing. The logic works. The trouble is the names. Query1, c, c1 and d1 say nothing, and add(5, ...) hides which field changes.

The actual need is readability in the date computation, which is where a future bug fix is most likely to land. I plan to rename Query1 to sisterTasksQuery, which matches psSisterTasks and qdsSisterTasks. c becomes projStartCalendar and c1 becomes projEndCalendar, because they are set from v_proj_start and v_proj_end. d1 becomes newProjEndCalendar, since its time becomes enddate. The literal 5 becomes Calendar.DAY_OF_MONTH. The constant's value is 5, so the arithmetic is unchanged. Calendar.DATE is the same field and would also work. I pick DAY_OF_MONTH as the explicit name, and the existing comment about adding days already supports it.

I considered a wider cleanup: replacing the StringBuffer chain with a plain string, moving the SQL to a constant, or removing the orc_key concatenation. That would change more than the naming problem calls for and makes review harder. I also leave the calendar d alone. It is declared near the renamed calendars, but I still need to check its uses in the try block and further down before renaming it. If I rename anything there, every reference has to change in the same edit or the file won't compile.

Edge cases are limited because behaviour must stay identical. newProjEndCalendar still starts from Calendar.getInstance(), so the new end date is still relative to now and not to the old projected end. That matches the inline comment. The log line still prints the old projected end, now read through projEndCalendar. Positive or negative values of milestone_days and diff behave exactly as before, because only the field reference's spelling changes.

Other places to update are every use of the renamed locals in this method. That means the setStatement call, the setTime calls, the "Proj End" logger line, the add calls and the enddate construction. I should scan the rest of the loop body for any later reads of c, c1 or d1 that I might miss. The method's signature and anything the rest of the project can see stay the same.

For testing, a characterisation test is the right shape. Suspend a milestone with a dependent sister task and known milestone_days and diff. Then assert that sch_proj_end equals today plus their sum and that sch_status becomes "W". Tasks in status 'C', and the 'System Validation' milestone, should come back untouched. The same assertions should pass before and after the renaming.